The test that checks a closed report screen stops following the network repeats its own sign-in, main-screen launch and wait for the first login and list. That startup belongs in the shared test-server helper. Keeping copies in individual tests is wordy and lets them drift apart.

Right now aClosedReportScreenNoLongerFollowsTheNetwork does the whole startup by hand. It calls TestServer.signIn with berater1 and Ferkel2025, builds and sets up MainActivity through Robolectric, and then uses TestServer.waitFor until MainActivity.firstLoginAndListReady equals 1. Only after that does it set the list position and open ReportActivity. Those three steps are the usual "start signed in" routine, so I'm collapsing them into one call, TestServer.startSignedIn(context, user, password). I'm not keeping a local helper in this test class, because the same steps probably show up in other tests and the server helper is the natural shared place.

startSignedIn still needs a look to confirm that it really waits for firstLoginAndListReady == 1 before returning. setListPos and dataAdapter.getMandantDataFromID depend on that state being ready. The rest of the test does not change, so its check that the online view stops updating is still the thing being verified.